The listener that handles edit data still writes the parsed template list and the multi-page data into editActivity under the old field names, menuTemplates and multiplePageData. The edit activity is moving to the names templates and multiPageData, so these writes and reads need to follow. Otherwise the listener no longer matches the activity, and deep-link loading stops working. That loading is the path where the sample list is replaced, multi-page data is reset and sample image names are prefixed with resourceUrl. Behaviour should stay exactly as it is, with only the field names changing.

Today the listener parses the response into tempMenuTemplatesNew and always assigns it to editActivity.menuTemplates, even when the list is empty or only partly parsed. When the list is non-empty and isFromDeepLink is set, it switches to sample-only mode and clears the flag. It replaces multiplePageData with a fresh MultiPageJsonList if that field is non-null. It then loops over the list, prefixing each non-empty sample image name with AppConstants.resourceUrl before calling setupViewPager.

What this file needs is a rename so that it lines up with the activity's fields, which become templates and multiPageData. I want a mechanical swap of every reference: the assignment, the null check and reset of the multi-page field, and each get(k) in the prefix loop. A local alias for the list would read better, but it would change the shape of the loop. I am keeping the logic identical. That includes the odd leftover calls that compute getSampleImg and concat and then throw the result away, and the unused ix4. Cleaning those up is a separate concern.

Edge cases should behave as before. An empty list is still assigned and skips the deep-link branch. A null multi-page field stays null. Null entries and null or empty sample names are skipped, so no name is prefixed twice, because the list is freshly parsed each time.

Anything else that reads menuTemplates or multiplePageData on MM_EditActivity_v2 probably needs the same rename, and I still need to search the project for those references before this compiles. A test should feed a deep-link response with a couple of templates and check three things: templates holds them with resourceUrl-prefixed sample images, multiPageData is a new empty instance when it was non-null before, and isFromDeepLink ends up false while isSampleOnly ends up true.